The element classes used for XML binding, including Highlighting, call single-letter methods: PredicatedLists.Z and I, Unmarshaller I, Z and C, XMLScanner Z, C, B, I and J, plus their own D and I. No one can tell from a call site what reading a start tag, an attribute, a child or an end tag looks like, or which list is the invalidating one. The runtime's methods should have names that say what they do, and every element class should use them. Parsing, validation and list behaviour must stay exactly as they are.

Highlighting's constructor builds tags and taggroups through PredicatedLists.Z, each with its own TagPredicate or TaggroupPredicate. Its D() throws MissingContentException("types") when types is null. Its I(Unmarshaller) does the following in order:
- gets a scanner with u.I() and calls u.Z();
- opens "highlighting" with c.Z(...);
- throws InvalidAttributeException if c.C() reports any attribute;
- reads Types through u.C();
- collects tag children while c.I("tag") holds, into a list made by PredicatedLists.I, and wraps the result with PredicatedLists.Z;
- does the same for "taggroup";
- closes with c.C("highlighting").

The behaviour is fine. The names are the problem. C means "at attribute" on the scanner but "unmarshal next child" on the Unmarshaller. I means "at start of element" on the scanner, "get scanner" on the Unmarshaller, and "unmarshal this" on the element.

From how each call is used, I can name them. Unmarshaller.I becomes scanner(), Z becomes dispatcher(), and C becomes unmarshal(). XMLScanner.Z becomes takeStart, C() with no arguments becomes atAttribute, B becomes takeAttributeName, J becomes takeAttributeValue, I(name) becomes atStart, and C(name) becomes takeEnd.

PredicatedLists needs two names. The Z list is the one stored in the fields, and it is probably the one that marks the owner invalid on change, so it becomes createInvalidating. I is used only for the scratch list during reading, so it becomes plain create. On each element, D becomes validateThis and I becomes unmarshal.

Renaming in place is better than adding aliases next to the old names. With aliases, two names for each call would stay around, and the overloaded C and I would keep causing confusion. The methods are public, so everything that calls them must change together: Taggroup, Fonts and Controlgroup, and, I should check, every other generated element, plus MarshallableObject or whatever base declares validateThis/unmarshal.

Comments that mention I() or cur.C() must also be updated, as in Taggroup and Controlgroup. In the overloaded cases I have to look at the arguments. XMLScanner's C() with no arguments and C(String) get different new names, and Unmarshaller.C must not be mixed up with either.

Nothing about the logic changes:
- types is still read before the lists;
- all tags are still read before any taggroups;
- each list still starts from a fresh ArrayList;
- the cast to Types, Tag or Taggroup can still throw ClassCastException;
- any attribute on highlighting is still rejected.

Tests should pin down:
- a document with types, tags and taggroups round-trips;
- an attribute on highlighting gives InvalidAttributeException with that name;
- a null types fails validateThis with MissingContentException("types");
- a mutation on the stored lists still goes through the invalidating wrapper, as before.

A full compile of the project is the main check that I missed no caller.